When a bound object contains a circular reference, the JSON helpers in Utils fall back to a serializer from packages with unclear names (`lib.json.serial.core`, and `g.o.a.a` elsewhere in the tracing code). That dependency should be replaced with fastjson. Cyclic objects must still serialize, and null, empty-string and Gson `JsonElement` values must still be filtered out.

Both JSON helpers in Utils work the same way today. If `checkObjCircleRef(obj)` returns false, they use Gson; the second helper adds pretty printing. Otherwise they call `JsonWriter.toJsonString` with `ViewSnapshot.EmptyValueFilterForString` and an empty `resourceLoader` array. Any exception is caught and printed. What `JsonWriter`, `resourceLoader` and the filter's interface `u` actually are is unclear, so I'm moving the fallback onto fastjson's public API. Gson stays on the non-cyclic path. Gson can't be used for cycles because it recurses without end on them. fastjson should handle cycles itself, probably by writing reference markers.

The new call is `JSON.toJSONString(obj, filter, new SerializerFeature[0])`, which keeps the existing no-extra-features behaviour. For it to compile, `EmptyValueFilterForString` must implement fastjson's `PropertyFilter`. Its `apply(Object, String, Object)` signature already matches. ScrollViewCrawlerUtils builds its small "property"/"tips" objects with `e_2`, and those need to become `JSONObject`, using `fluentPut` where the call is chained. The fastjson dependency in the build still needs checking.

A test should serialize an object that references itself through both helpers. It should confirm that no exception reaches the catch block and that null or empty-string fields are dropped from the output.